The shop panel tracks which screen the player is on (tab selection, item list, or the buy/sell confirmation) with a bare integer, 0, 1 or 2. It also tests for "no category" with a literal -1 in some places and with NO_SELECTION in others. Anyone reading the paint and input code has to remember what each number means, and mixing -1 with the named value makes the checks easy to get wrong. The level and category checks should read by meaning, with no change at all to how the shop looks or responds to keys.

ShopPanel keeps a `level` field that steps through three states. At 0 the player picks a tab, at 1 they move over the item grid or list, and at 2 they answer an action or buy confirmation. The constructor sets it to 0, or to 1 when a shop has only one tab. `changeLevel`, the paint code and both branches of `handleInput` then compare against the literals 0, 1 and 2, in if-chains and as `switch` case labels. Separately, the constructor already tests `this.category != NO_SELECTION`, but `paint`, the image loading and the top of `handleInput` test `category == -1`.

There is no bug to fix here. The cost is readability. The comments explain "level 1" and "the level-2 dialog" because the code does not say it. The two spellings of "no category" hide that they are the same test. I'll add three int constants for the levels, set to 0, 1 and 2, and use them everywhere `level` is set or compared. I'll also replace each `-1` category test with `NO_SELECTION`. Before relying on that, I need to confirm `NO_SELECTION` really is -1. The constructor's use of it against a category index suggests it is, but I want to check its declaration.

I considered an enum for the levels. The code uses `switch (level)`, and the fire handler comment says "before the level increases", which probably means arithmetic like `level++` somewhere. An enum would force that rewrite. The code also uses `Vector.elementAt` and anchor-style `drawImage`, which suggests a platform where enums may not be available. Plain `static final int` constants keep the field an int, so any arithmetic on it still works unchanged. They also stay valid as `case` labels, which an instance field or non-final value would not. The menu screen gets the same treatment for its own states, so the two classes stay consistent.

Edge cases come from the numeric values themselves. Any code that increments or decrements `level`, or passes a computed value to `changeLevel`, depends on the three levels being consecutive from 0. The constants must keep exactly those values, and I should look for arithmetic on `level` to be sure. `selectedIndex = savedCategory` and similar resets do not touch the level numbers, so they are unaffected. The `changeLevel(LEVEL_ITEM, false)` call after a sale has to keep its argument value. Otherwise the fall-back-to-tabs logic that follows would behave differently.

Beyond this class, I should search for other callers of `changeLevel` or readers of `level` that pass raw numbers, and update them to the named values. Ideally the constants are public so those callers can use them. The existing comments that say "level 1" or "level-2" can stay, since they still describe the same states, though they would read better using the new names where it is easy. `NO_SELECTION` needs no new declaration.

Since behaviour must be identical, a test should pin it rather than the names. A single-tab shop should open directly on the item list. Tab selection at the category level should wrap from the last tab to the first and back. Firing on an empty tab should leave the panel at tab selection. Buying and selling should return to the item list. A panel built with no category should still load the package images and take the inventory path in `handleInput`. It would also be worth asserting the three constants equal 0, 1 and 2 and that `NO_SELECTION` equals -1, so any future renumbering fails loudly.